Reading the current city id in the order screen and the city list adapter goes through explicit casts of static activity references to their own class (MainActivity and CityActivity). These casts add noise and look like a type mismatch. The code should read the field directly, with unchanged behaviour.

In OrderFragment, both getImageUrl and getDatas read area_id straight from MainActivity.mainActivity. The very next statement casts that same reference to MainActivity before reading city_id. The area_id access only compiles if mainActivity is already typed as MainActivity, so the cast on the city_id line does nothing. It is probably left over from an older declaration. ListViewAdapter has the same pattern twice with CityActivity.cityActivity and city_id, once as the argument to LocationDao.queryCityWithCityId and once as the trailing argument of the enclosing call.

I want to drop the casts rather than add helpers or accessors. The code next to them already reads fields directly, and this keeps the style consistent. Neither the values read nor any null handling changes. If either static reference is null, the code throws exactly as it does now. There is no behaviour to test, so a clean compile is the check. I also still need to confirm that CityActivity.cityActivity is declared as CityActivity, or the adapter change will not compile.